The puppy screen freezes the app: when it opens, the UI thread is blocked for ten seconds, so the layout may not draw and input is not handled, with a risk of an "application not responding" error. The screen should appear at once, stay up for about ten seconds, then close on its own, and the main thread should stay responsive the whole time.

Right now PuppyDisplay.onCreate sets the puppy layout, then calls SystemClock.sleep(10000) and then finish(). Because onCreate runs on the main thread, the sleep stalls the whole UI: nothing renders until the ten seconds are up, and by then the activity is already closing. The fix is to return from onCreate right away and schedule finish() ten seconds out, here with a Handler's postDelayed on the main looper. A background thread that sleeps and then calls back would also work, but it adds more moving parts than a delayed post. One edge case remains: if the activity is left earlier, the pending finish() still fires. That is probably harmless, but it deserves a look.

The existing test, puppyDisplayShowsTenSecondsThenFinishes, measures elapsed uptime across create() and so depends on the blocking. It needs rewriting. It should run setup(), confirm the view is present and the activity is not finishing, advance the main looper by 9 seconds and assert it is still open, then advance 1 more second and assert isFinishing(). This pins down both that there is no early close and that the close comes at ten seconds.